On the profile screen, tapping camera or gallery to change the photo asks for permissions the first time. After the user grants them, nothing happens, and they have to tap the same option again to open the picker. The profile screen already has code meant to reopen the chosen source once permission is granted, but it never runs. Also, if the permission request is dismissed without an answer, the callback can crash. The picker should open right after the user grants the permissions, and an interrupted request should be handled without failing.

Right now getImageFromCamera and getImageFromGallery both gate on PhotoSourceActivity.Companion.checkPermissionOrRequestThem(requireActivity()). Because that helper is handed the activity, the permission request is made on the activity's behalf. The answer is therefore delivered to the activity's callback, not to this fragment's onRequestPermissionsResult. That callback is built to retry the matching source for REQUEST_PERMISSION_CAMERA or REQUEST_PERMISSION_GALLERY. It is unreachable in practice, and the code the helper uses is probably not one of those two anyway. The same callback also reads grantResults[0] unconditionally, which throws when the system returns an empty array after a cancelled request.

I will keep the permission check but make the request from the fragment itself, passing the source's own code. That way the result comes back here and the existing retry branches work as intended. A small private checkPermissionOrRequestThem(int requestCode) first asks PhotoSourceActivity.Companion.allPermissionsGranted(requireContext()), so the "already granted" answer stays consistent with what the photo activity expects. That companion function still needs a look to confirm it is exposed in a form Java can call. Otherwise the helper requests CAMERA plus the storage permission: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE before that. The storage choice needs the Build and Manifest imports.

I prefer this to changing the companion helper to accept a fragment and a code. The activity-based helper may be relied on elsewhere, and the fragment's requestPermissions already routes the result to the right place. The callback gets a length check before reading the first element. As the comment says, only the first result decides, and camera is first in the array. That means the case where camera is granted but storage is denied deserves attention: the retry calls the check again, and that check will request again.

A test should cover several cases. Granting on the first prompt must open the camera or gallery picker without a second tap. An empty grantResults must not crash. An unrelated request code must do nothing. Granting camera while denying storage should also be exercised to see how the repeated request behaves.